The navigation graph setup for the player app is hard to read because its names don't match what they hold. The app's container is called a "shared state" value, and the second captured value is called a "UI value". The home screen receives the pairing and VIP calls under a field named as if they belonged to the home screen. Anyone changing routes or pairing has to trace types to work out what each piece is. I want names that say what each thing is, with no change in navigation or pairing behaviour.

In the default branch of the `NavHost` lambda, the code reads three captured values: `first` as an `AppContainer`, `second` as a `V.o_2`, and `third` as the `w2.F_2` nav controller. It then registers the "home", "pair", "title/{slug}" and "player/{slug}/{season}/{episode}/{episodeId}" destinations. The first two locals are called `stateValue` and `uiValue`, and the comment above them says "shared state" and "UI value". That wording is wrong for the first one, which is the app's dependency container. `RouteLambda` (for pair and player), `DetailRoute` and `HomeRoute` all receive it. The second value goes only to `HomeRoute`. As I understand `HomeRoute`, it is a focus requester, though I still want to check how `HomeRoute` uses it before I commit to the name.

The fix is a rename in place. The locals become `container` and `focusRequester`, and the comment says the same. I am leaving the captured fields `first`, `second`, `third` and the `kind` switch alone, because other branches of the same block use them and changing them would spread far past this route builder. The route strings, argument lists, the "slug" name that must match the `{slug}` placeholder, the `M.a_2` keys and the trailing int arguments all stay exactly as they are. Changing any of them would alter navigation or composition identity, not just readability.

The same naming problem exists on `AppContainer` itself. `startPairing`, `pairingStatus` and `vip` are reached through `container.home`, which suggests they belong to the home screen. I am renaming that field to `pairing`. Every caller has to follow, including `DataLayerTest` and probably the pair route and any home-screen code that checks VIP status. I need to search the project for remaining `.home.` accesses on the container, since a missed one won't compile.

No behaviour should change. The existing `pairedTokenIsStoredEncryptedAndSentOnTheNextCall` test should pass unchanged apart from the field access. It covers pending then approved status, the encrypted "v1:" token in the "auth" preferences, and the VIP flag flipping after `markVip`. Any navigation tests should also still resolve all four routes.